Null-safe equality checks are spread across several differently named helpers: Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual and p62.c. Readers have to check each one to know what it does. All of these call sites, starting with LessonExtendResponse.equals, should go through one consistently named helper.

In LessonExtendResponse.equals, status, message and endEffective are each compared with Objects2.equal. Other classes use Equality.areEqual, Checks.areEqual, Objects2.same or the unclear p62.c for the same kind of field comparison. Every one of them takes two possibly-null references and returns a boolean. I'm moving every call site to a single name, Objects2.areEqual, so equals methods read the same everywhere. In this file that means swapping the three calls. The early-return structure and hashCode stay as they are.

One case needs care. ThreadResumeContinuation used Objects2.same to compare threads, which is probably an identity check. Since Thread doesn't override equals, a plain equality check gives the same answer there, but I still need to confirm areEqual handles nulls and falls back to equals. I also need to check that no callers of the old names remain. Tests should pin down that two responses with equal and with null fields are equal and hash alike, and that one differing field makes them unequal.